On the station search screen, picking a filter keeps the earlier picks from other groups, so a sort choice and an earlier location choice are sent together. Each pick should send only its own condition, the same as the 排序 control on the result screen, so results match what the user just chose.

Right now initCondition clears only conditionHashMap. Each case then clears and refills its own group: positions 1 and 2 fill locationHashMap, 3 fills priorityHashMap, and 4 to 7 fill sortHashMap. The other group maps keep whatever was put in them earlier. So after choosing a location and then a sort, the request carries both. Position 0 clears only conditionHashMap and leaves the group maps as they were. The cause is the missing clear on the groups that a pick does not touch.

I will clear locationHashMap, sortHashMap and priorityHashMap at the top of initCondition, beside conditionHashMap. This is simpler than adding clears to every case, and it means position 0 sends nothing. The per-case clears become redundant but do no harm. I will also update the comment to state the new rule. A test should pick a location, then a sort, and check that the request holds only the sort. It should also check that position 0 sends no group values. I still need to look at how the maps are merged into the request to be sure nothing else keeps old values.